The calendar item binding depends on project-local helpers, `app.text.StringHelpers` and `binding.TextViewBindings`, for simple text work. Other binding classes import `TextViewBindings` from other packages (`bindingadapters`, `adapters`), so the bindings are inconsistent and tied to helpers the data binding library already covers. Every binding should use the standard androidx data binding text adapter and build its labels with plain Java.

Today `ItemCalendarviewBindingImpl` builds the "year.month" label by nesting two `StringHelpers.concat` calls on `modelYear`, "." and `modelMonth`. When the 0x5 dirty bits are set, it pushes that label into `mboundView1` through `TextViewBindings.setText`. The sibling bindings for open-source items, the main menu, coupon detail, mobile tickets and passenger search do the same job through `TextViewBindings` classes in different packages. The main menu also loads its drawable through a separate `DrawableLoader`. I want all of them on `androidx.databinding.adapters.TextViewBindingAdapter`, and the drawable on `AppCompatResources`, so they rely only on the library rather than on scattered local helpers.

In this class I swap the import and the `setText` call, drop the `StringHelpers` import, and write the label as `((modelYear + ".") + modelMonth)`. The dirty-flag checks stay untouched. One edge case needs a look: I don't know how `concat` treats a null year or month. Java concatenation turns null into "null", so a null model value could probably show differently than before. A test should pin down the formatted label for a normal model, what a null or partially empty model yields, and that the text is set only when the 0x5 bits are dirty.